Mod sounds can't be played on the client from common code. They are located by name and position, and some come as numbered variants such as a gun shot with "_1", "_2". The client side should play such a sound at an entity's position with a given volume and pitch, choosing the variant when one is asked for.

The client proxy only sets up client handlers and hands back the local player through getPlayer. Common code, such as gun shooting or projectile impacts, has no side-aware way to start a sound, so the need is a method on the proxy. CommonProxy declares it, probably as a no-op so the server does nothing, and ClientProxy overrides it. Using the proxy instead of calling Minecraft directly keeps client classes out of code that also runs on a dedicated server.

On the client I build a ResourceLocation under FiskHeroes.MODID. When the variant is above zero I append "_" and the number; zero or less means the bare name. I play it through the sound handler as a PositionedSoundRecord at the entity's coordinates, cast to float. Callers have to pass the short name without the "fiskheroes:" prefix, since the domain is added here. The sound definitions for each variant still need a look. A test should check that variant 0 gives the bare name and variant 2 gives name_2.